The scrollbar handle in the trader screen is drawn in the wrong place and at the wrong size. Its position and height follow the window height rather than the track, so it lands outside the track. It should stay inside the track and move along it with the scroll position.

Right now `handleHeight` is `height * field_230709_l_ / scrollHeight`, and `handleY` is `(y + scrollPos) * field_230709_l_ / scrollHeight`. Both mix in `field_230709_l_`, which the comment calls the screen height. With a screen height of 240 and `scrollPos` of 10, the handle starts at y 144, yet the track only spans 50 to 150. The handle also grows with the window. The cause is that the mapping uses the screen height where it should use the track. Multiplying the absolute `y` by the factor is also wrong, because it shifts the track's own offset too.

I'll give the handle a fixed height of 20. Its offset will be `scrollPos` scaled by the travel length, `height - handleHeight`, then added to `y`. I'll cap `scrollPos` at `scrollHeight` with `Math.min` so an overscroll stops at the end of the track. The handle must never be taller than the track, since the travel length would then go negative. A negative `scrollPos` is not capped by this, so I still need to check where it is set. A test should fix these positions: `scrollPos` 0 gives y 50, 10 gives 58, and 100 or more gives 130, so the handle's bottom meets the track end at 150.